Code that reads smart-home group entries from the activity's groups list and the adapter's smartHome.getGroup() still casts every element to OhhSmartHomeGroupEntity by hand. The casts are noise and hide mistakes the compiler could catch. The goal is type-checked element access with the casts gone and behaviour unchanged.

In SortEditScrollListener, when the position is not the scene row, the code calls isShowDelect() on this.activity.groups.get(paramInt - 1) after an explicit cast to OhhSmartHomeGroupEntity. AddSceneClickListener does the same kind of cast before getButtonlist(). These casts only make sense if the collections are declared raw or with a loose element type. If the groups field and getGroup() carry their element type, every call site can drop the cast, and a wrong insertion fails at compile time instead of as a ClassCastException later. Keeping the casts and adding suppressions would leave the real typing gap in place.

So the declarations behind these collections probably need their element type stated, on the activity's groups field and on the entity's getGroup() return, and possibly elsewhere. Each caller should then lose its cast and the now-unused import. No logic changes: the paramInt - 1 offset and the size != 1 check stay exactly as they are. A compile of the whole project is the main check. A test could confirm that the delete flag and the add-scene navigation still act on the same group entries.